The resize screen and the crop tool carry names that no longer describe what they hold. ResizeTransformScreen has a field called titleText2 for the first line of the status bar. It also has a local called smallImaget for the resized preview that is drawn to the canvas. CropTool's status-line painter is called drawTitle2. These names make the code harder to read and to change: "2" suggests a second title, and "imaget" reads like a typo. Rename them so each name says what it holds or does, and leave behaviour exactly as it is.

In ResizeTransformScreen, the string shown on the status bar lives in a field named titleText2. The constructor sets it to Strings.useArrowKeys. paintTitle draws it whenever textVisible and tabsHidden are both true. Without a subtitle it is drawn at the clip's y plus 5. With a subtitle it is raised 3 pixels and subtitleText goes one font height below it. The field's own doc comment calls it the label shown on the status bar, and the next field is documented as the second line. So "titleText2" reads as if it were the second line, which is the opposite of what it is.

In resizeImages there are two locals, smallImaget and smallImageEdit. The first holds the resized snapshot of originalImageData at imageWidth/imageHeight, or with the arguments swapped when sameSize is true. The method then re-reads imageHeight and imageWidth from it and draws it onto finalImage through canvasGraphics. The second is the edit copy at the original dimensions, drawn into editedImage. "smallImaget" is unclear as a name. The one that gets shown on the canvas is better named smallImageShown, which pairs naturally with smallImageEdit.

CropTool has the same kind of problem. drawTitle2 paints the move instructions, or the unavailable message in compact mode, when showTitle and tabsHidden are set. Its one call site sits in the paint sequence between drawHint and drawSoftKeys. I'm renaming it to drawStatusTitle, so the crop tool and the resize screen use the same "status title" wording for the same concept.

I'm doing plain renames rather than moving the status-bar text and painting into BaseScreen. Consolidating would change structure and maybe drawing order, and the goal here is naming only. paintTitle keeps its name. Judging by its signature, it is probably the hook the base class calls, so renaming it would break that contract. titleText2 is package-private, not private. Before renaming it I need to search the project for any other class in the same package that reads or assigns it, and update those too. I'll do the same search for drawTitle2, in case anything besides CropTool's own paint method calls it, such as a subclass or override.

The edge cases are simple because nothing behavioural moves. Every branch of paintTitle must still draw the same string at the same offsets. In resizeImages, the null-out of the renamed local before the optional System.gc() still has to happen, so the intermediate image can be reclaimed. The swapped argument order in the sameSize branch stays exactly as it is. Changing it is outside this task.

A test should confirm that the project compiles with no remaining references to the old names. On a device or emulator, check that the resize screen, with tabs hidden and text visible, still shows the arrow-keys hint and direction hint in the same positions. After resizeImages, imageWidth and imageHeight must still match the drawn preview's dimensions. Finally, the crop tool's move tab should still show its instructions, or the unavailable message in compact mode.